In the short video list screen, the parameter of `getMatrixStatus` is an opaque `i`. It decides whether the image-text editor or the video source sheet opens, but the name says nothing about that. It should read clearly at the signature, in the doc comment and at the branch. Behavior must not change.

`getMatrixStatus` fetches the matrix state for `matrixId`. If the response carries a non-empty message, it shows that message as a long toast and stops there. Otherwise it checks its int argument: 1 starts `MicrographicsActivity`, and any other value shows `mSelectPhotoBottom`. The argument is called `i`, which looks like a loop index and hides that it picks the kind of post to create. The doc comment repeats the bare name, even though it explains both branches. I'll rename it to `postType` in the signature, the comment and the `== 1` check.

I'm keeping the literal 1 rather than adding a named constant or an enum. That would spread into the callers, and I only want a local rename here. Because the method is private and callers pass it by position, no call site needs to change. Behavior stays identical, so no new test is needed beyond confirming the file compiles.